Three connect and talk problems need fixing. When a stored runtime assignment is no longer usable and has to be reacquired, the stale assignment stays saved, so it keeps being read on later connects even when reacquisition is not yet allowed. After a floor request gets its response, the local channel state does not show the floor result until some later event arrives. The publisher release grace wait measures its limit against the wall clock instead of counting its polls, which makes it hard to drive under test with virtual time.

In the connect path, `runtimeAssignmentConnectAction` decides whether to use the stored assignment, refresh it, or reacquire. In the REACQUIRE branch the code only asks for a new assignment when `runtimeAssignmentReacquireRetryable` is set and the `runtimeAssignmentReacquireNotBeforeElapsedMs` time has passed. Otherwise it yields null and falls back to `coreTarget`. Either way, the unusable assignment is left in `SessionStore`, so every later connect reads it again. I want the stored assignment dropped first whenever it is non-null. That holds whether or not a reacquire is attempted, so the core fallback is a clean state and not a stale one. The helper `resolveRealtimeAssignment` already clears it by saving null, but it is private to its file and `saveRuntimeAssignment` only takes a non-null DTO. So the helper becomes internal, and the store accepts null and removes the key. The store already clears the edge session JSON and the cached `runtimeEdgeSession` on every save, which fits here: an edge session tied to a dropped assignment should go with it. When `stored` is null I skip the clear, since there is nothing to drop.

For the floor request, the code emits the `client.publisher.floor_response` telemetry and then checks whether the floor owner is our session to fire `LocalTalkFloorGrantedUpdate`. It never applies the response's channel state. I plan to run the response event and state through `stateForRealtimePTTEvent` and `applyChannelState` before the owner check. That way the channel model reflects the floor outcome before the granted update runs, and a denial or another owner also shows up immediately.

`waitForPublisherReleaseGrace` loops until `SystemClock.elapsedRealtime()` passes a deadline of `PUBLISHER_RELEASE_GRACE_MS`, delaying 25 ms each pass. Under a coroutine test dispatcher, `delay` is virtual but `SystemClock` is not, so the loop probably either spins or depends on real time. I am replacing the loop with a fixed number of iterations, `PUBLISHER_RELEASE_GRACE_MS / RELEASE_GRACE_POLL_MS`, with the 25 ms value named as a constant. The cost is that slow `onControl` hops stretch the real wall time past the nominal grace, and I accept that. The early-return conditions stay as they are.

Tests should pin down four things. A REACQUIRE connect with a stored assignment, while reacquire is not retryable, leaves no stored assignment or edge session and returns the core target. Saving null removes the key and nulls the cached assignment. A floor response applies channel state before the granted update. And the grace wait stops after the full count of polls when the recorder keeps the activation alive.